Casting does not work, because the Cast options give a placeholder string as the receiver application ID. Casting should work out of the box with the standard media receiver. Users should also be able to point it at their own receiver through the "cast_receiver_id" setting.

Right now CastOptionsProvider builds CastOptions with setReceiverApplicationId("YOUR_CAST_RECEIVER_APP_ID"). That is a placeholder, not a registered receiver, so no session can launch anything real on a device. I want a sensible default, and I also want the receiver to be configurable without rebuilding. So I will read the default SharedPreferences from the Context that getCastOptions already receives. The key is "cast_receiver_id", and the fallback is CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I choose this over hardcoding a different constant because a custom receiver stays possible through the setting. The notification and media options, and setResumeSavedSession(true), stay the same.

One edge case is timing. The framework probably calls this provider only once, when CastContext is created. A change to the setting may therefore not apply until the process restarts, which needs a look. An empty stored string would also be passed through unchecked. The cast test should set "cast_receiver_id" to a value such as "4F8B3483" before casting, then check that the device reports that app ID. It should also check that Stop clears it.